In the goods "more" popup, submitting without picking an option in the accounting risk or accounting service section can crash. This happens whenever that list has entries. Submitting should still go through when no choice is made in such a section, leaving that id unset.

Right now `submit()` reads `posts.accounting_risk[industryIndex]` whenever the risk list is non-empty. It reads `posts.accounting_serivce[typeIndex]` the same way. The comment admits the indexes start at -1 and relies on validateInput having forced a choice for that service type. That assumption doesn't hold for every path. If a section has options but none is selected, the index is still -1 and the lookup throws. I could tighten validateInput instead, but it ties the requirement to the service type. Probably some types legitimately leave a section unchosen, so requiring a choice everywhere would be wrong.

The simplest fix is to guard each lookup at the point of use. I'll add `industryIndex >= 0` and `typeIndex >= 0` next to the isNotEmpty checks. When no choice is made, riskId and serviceId just keep whatever value they already hold. Whether that value is an appropriate empty default when sent still needs a look. I'll update the comment to match. A test should submit with each index at -1 and non-empty lists, and expect no crash with the ids left untouched. A second test should check that valid selections still map to the right key.